Several activities and fragments carry redundant locals and casts that make simple code harder to read. Examples are a temporary `id` variable that holds `View.generateViewId()` only to pass it to `setId`, a `finalI` copy of a loop index that is read only once, and `DrawResultActivity.this` used where plain `this` means the same thing. The code should be tidied so it reads directly and behaves exactly as it does today.

In DrawResultActivity, both the delayed-render path and the immediate-render path store `View.generateViewId()` in a local `id` and then call `imageView.setId(id)`. Nothing else uses `id`, so I can pass the generated value straight to `setId`. In the loop that schedules frames, `finalI` copies `i` and is then used only in the `i == vectorElements.size() - 1` check, which sits outside the Runnable. The copy therefore serves no lambda-capture purpose, and comparing `i` directly is equivalent. The `sendEmptyMessageDelayed(i, ...)` call already uses `i`, so it stays as it is. In `onCreate`, `currentActivity = DrawResultActivity.this` is an ordinary method body and not an inner class, so `this` refers to the same instance. The static `showPermissionDialog` still reads it the same way.

I'm applying the same cleanup across related classes so the style stays consistent. That means the inlined `setId` in TestPathActivity, TestPuzzleActivity and TutorialZoomFragment, and dropping the raw `RequestBuilder` cast and its import around the Glide call. It also covers collapsing declare-then-assign locals in ThumbnailAdapter and PuzzleActivity, and removing the unused `image` lookup in `showHintToast`. None of this should change behaviour. Frame timing, view ids being unique, and the last-frame message still use the same expressions. The real check is that the project compiles and the draw animation and puzzle screens act exactly as before, since there is no new logic for a test to pin down.